The DAO query classes call cursor and query helpers through single-letter names, CursorUtil.a for looking up column indexes and query.k() for cleanup. Nobody can tell what these calls do without digging into the helpers. They should use the descriptive Room helper names so the code can be read and checked, with behaviour unchanged.

In DanuTemplarQuery, call() runs the query through DBUtil.query, then looks up the rowid, name and isChecked column indexes with CursorUtil.a. If moveToFirst succeeds it reads the first row into a DanuTemplar. The finally block closes the cursor and then calls query.k(). The names a and k are unclear. From how they are used, a is probably the column lookup that fails on a missing column, and k probably releases the RoomSQLiteQuery. I want them to read as getColumnIndexOrThrow and release.

This is a rename only. The order in the finally block stays the same: the cursor closes first, then the query is released, on every exit. The same pattern repeats across the sibling query classes (DanuTemplarListQuery, ParisQuestQuery, ParisQuestListQuery and the Ragnarok and Skye ones), so I update them together so the calls stay consistent. I still need to check that CursorUtil and RoomSQLiteQuery really expose these names. A test should pin down that a row maps to the right fields, that a missing column throws, and that the query is released even when reading fails.